In the forgot-password dialog, if the reset request returns anything other than a "200" status, or no status at all, the progress spinner never goes away and the user gets no feedback. Failures should clear the spinner and tell the user the service is unavailable.

Right now the response callback calls progressDialog.dismiss() only inside the branch where responseStatus is non-null and its status code equals "200", compared ignoring case. That branch hides buttonHolder, emailField and ffpField and changes headerText and contentText to the "Password Sent" confirmation. Every other outcome, such as a null responseStatus or a non-200 code, falls through without doing anything. The spinner stays on screen indefinitely, and the user can't tell that the request failed.

I'll move the dismiss call above the status check so that every response clears the spinner. Then I'll add an else branch that calls showAlert with the existing booking_service_unavailable_forget_password string resource. I should confirm that resource exists and reads properly for this screen. The success path stays as it is. A test should check two things. First, a null status and a non-200 code both dismiss the progress dialog, show the alert, and leave the fields visible. Second, a "200" response still dismisses the dialog and switches to the confirmation state.